The file-browser dialog keeps its root folder only as a path string. Every time the user taps "up", it builds a new File from that string and compares absolute paths to decide whether it is already at the root. Opening a non-Flash file also builds the same file Uri twice. I'd like this tidied up so the root is held the same way as the current folder and each object is built once. Browsing, going up and opening files must behave exactly as they do now.

Today `setResourceType` stores `location` in `mRootPath` and starts `mCurrentFolder` at `new File(location)`. In `onClick`, any view other than `file_close` moves up a level unless the current folder's absolute path equals the absolute path of a fresh `new File(mRootPath)`. So the root exists in two forms, and each tap allocates a throwaway File just to compare. I'll keep the root as a File, `mRootFolder`, set `mCurrentFolder` to that same object, and check `mCurrentFolder.equals(mRootFolder)`. This avoids converting to strings at all. File.equals compares abstract pathnames rather than absolute ones. That is acceptable because the setter's doc says `location` is an absolute path, and the current folder starts as the root and is otherwise reached through `getParentFile()` or children of the listed folders. Those probably keep the same normalized prefix, but I still want to check how `listFolder` builds child Files to be sure.

In the open path for other file types, `Uri.fromFile(file)` is called once to get the extension and again for `setDataAndType`. I'll compute it once into a local and reuse it. The intent and the MIME lookup stay as they are. A test should confirm that "up" does nothing at the root, climbs from a subfolder, and stops again once it is back at the root, including when the root string has a trailing slash. It should also confirm that opening a non-Flash file still sends an ACTION_VIEW intent with the same Uri and MIME type.